In the order list fragments (live, comment, complete, unlive) and the account page, a network request can still be running when the user leaves or the view is destroyed. When its answer comes back, the callback touches views that ButterKnife has already unbound. The fragment then crashes or misbehaves with null view fields. In-flight requests should stop delivering results once a fragment's view is gone, so that navigating away mid-load never crashes the app. The blurred header image on the account page has the same problem when its background work finishes late.

Right now OrderLiveFragment fires two RxJava calls, updateOrderStatus from a row tap and getOrderList for paging. Each subscribes on io, observes on the main thread, and throws the returned Subscription away. onDestroyView calls unbinder.unbind(), and the comment there says the bound view fields are null afterwards. Nothing stops a late onNext or onError. For example, the updateOrderStatus onNext hides the dialog, removes the captured item, and calls mAdapter.notifyDataSetChanged(). It may then set orderTextview visible. With the view torn down, that write to orderTextview hits null.

The smallest fix that fits is to keep every subscription in one rx CompositeSubscription field and empty it in onDestroyView. A per-request field would need one per call site. Guarding every callback with null checks would spread across many branches and still let stale work run. I use clear() and not unsubscribe(), because a fragment's view can be recreated while the instance lives on. After unsubscribe() the composite would unsubscribe anything added later at once. clear() leaves it usable. I call it before super.onDestroyView() and before unbind, so no callback can slip in between.

I apply the same pattern to OrderCommentFragment, OrderUnLiveFragment and OrderCompleteFragment, and to the minfo call in MyFragment. OrderCompleteFragment has no onDestroyView yet, so it needs one. In MyFragment the blur result arrives through a Handler, not Rx, so clearing subscriptions does not cover it. There I return early when myDefaultIv is null. I also correct the onNext comment: orderList.remove(item) removes by object, not by position. One edge case: unsubscribing drops onError and onCompleted as well, so hideWaitingDialog never runs for a cancelled request. That probably only matters if the dialog can outlive the view, and it still needs a look.

A test should start a request with a delayed or never-completing observable, then destroy the view. It should check that the subscriber is unsubscribed and that no view access or crash follows. It should also recreate the view and confirm that a new request still delivers its result.